Deleting a budget from a report tab does not work. The view model offers only a range-based "delete budgets" call, and that call actually inserts entries instead of deleting them. Picking delete on a report item should remove exactly that item's budget, and then the report should refresh.

Right now ReportViewModel has two range-based methods. getBudgets returns getEntriesBetween for a start date, account and period. deleteBudgets takes start, end, account and period but calls insertEntryWithDates, so it writes data when it should remove it. The delete handlers in DialogActionListener3 work on one budget at a time. They look it up by start date, item name, account and period, delete it only if it is found, and refresh either way. For that they need a lookup and a delete on the view model that act on a single Budget.

I will add findBudget with the same key as getBudget, since the callers use that name, plus a deleteBudget that passes the Budget to deleteEntry. I still need to confirm deleteEntry exists beside getEntry and insertEntry. I'll drop getBudgets and deleteBudgets instead of fixing the range delete, because nothing needs them. I must first check for other callers. A test should confirm three things: deleting a found budget makes the same lookup return null, other budgets survive, and a lookup with no match deletes nothing.